In-app billing setup fails whenever the package manager's service query for the billing bind intent comes back empty, even when binding to the billing service would work. Setup should depend only on whether the bind itself succeeds, so billing stays usable in that case.

Right now IabHelper calls queryIntentServices on the service intent before binding. If the resulting list is null or empty, or if bindService returns false, it reports failure through answerSetup(listener, false). The query is a second gate that can fail independently of the bind, for example when the calling app probably cannot see the service through the query. I'd rather not special-case an empty list. bindService already returns false when nothing can be bound, so its result is the one signal I need. I'll drop the query and the ResolveInfo import, and check whether the List import is still used anywhere else in the class.

In IabHelperTest, installBilling registers a ResolveInfo just to satisfy that query. Without the query that setup is unnecessary. The helper should only register the component and FakeBilling for the bind intent. The tests should then pin down that setup succeeds with nothing but the bind registered, and that a failed bindService still reports setup failure.